The in-game screen class has piled up compiler and lint warnings: unused imports, fields and locals that are never read, casts that do nothing, a variable assigned to itself, and 8×8 arrays built through reflection instead of plainly. The noise hides the warnings that matter and makes the class harder to read and maintain. I want this class cleaned up so it compiles without those warnings and reads clearly. Gameplay, rendering and the chef-mode and letter-collection logic must behave exactly as they do now. This is a tidy-up only, with no behaviour change.

The class has several pieces of dead or roundabout code. `boardStatus`, `tempBoardStatus` and `meltObjectInfos` are each made with `Array.newInstance(Class, new int[]{8, 8})` and then cast. Some fields are never read: `bool_Extra_Spoon_Effect`, `frameCount` and a `Bitmap b`. There are locals that nothing consumes. `isPresent` in the chef-mode blast loop is set to true just before `setGameStatus(3)` and `break exit`, and never read. `clickHegiht` in the `GAME_SETTING` touch branch is assigned from `settingHeight` and never used. The zoom-out block contains `speed = speed`, which does nothing. The `Bitmap` and `java.lang.reflect.Array` imports are only there to support this dead code.

The reflective array creation is the clearest case. `Array.newInstance` with dimensions 8 and 8 gives the same rectangular array of nulls as `new CakeObject[8][8]`. The doc comments say a null cell means empty and that the melt table follows the 8 by 8 board. A plain array allocation keeps all of that and removes the cast and the reflection import. I am not keeping a helper or a size constant here. The literal 8 already appears in the reflective form, so using it directly adds no new coupling.

The removals are safe only if nothing reads these names. `bool_Extra_Spoon_Effect`, `frameCount` and `b` are package-private, so code elsewhere in the package could reach them. I still need to search the whole project before deleting them, not just this file. `bool_Extra_Spoon`, `bool_Extra_Time` and `bool_Extra_Move` are separate fields and stay. I also need to be sure that deleting `isPresent` does not change control flow. When a blastable cake is found, the loop still calls `blastTheCake`, sets status 3 and leaves via the labelled break. When none is found, the step is still spent, as the existing comment describes.

The cast removals need the most care, because each one is only a no-op if the operand already has the right type. The zoom calls `c.scale((float) current_zoom / 100, …)` can drop the cast only if `current_zoom` is already a float. If it were an int, `current_zoom / 100` would become integer division, and the "Chef Mode" text would snap between scales of 0 and 1. I need to check its declaration first. In the same way, `letterCharVector.add((char)dropLetter[i])` can drop its cast only if `dropLetter` is a `char[]`. If it were an int or byte array, autoboxing would store an `Integer` or `Byte` instead of a `Character`. Any later comparison against collected letters would then fail silently. Both declarations need a look before I touch these lines.

Outside those checks, nothing else has to change. The javadoc on the arrays and the accessor that returns the live board still describe the behaviour correctly. The `speed` self-assignment sits next to the resets of `zoom_in`, `zoom_out`, `target_zoom` and `zoom_count`. Dropping it leaves `speed` at whatever value it had, exactly as before.

A test should lock in that nothing observable moves. After construction, each of the three arrays has 8 rows of 8 null entries. During chef mode, the scale passed to the canvas equals `current_zoom / 100` as a fractional value at each step, for zoom-in, hold and zoom-out. After letter setup, `letterCharVector` holds `Character` values matching `dropLetter`, and the `collectedletter` flags are false. The chef-mode auto-blast should still consume one of `movesLeftForChefMode` per step and move to status 3 only when it actually blasts a cake.